The contribution ranking lists and the moment gift list still open the user card through the old `TalkDialog` helper, while the talk dialogs now live together under `TalkDialogs`. Tapping a contributor or gift sender should still show that user's card, without owner controls, from the shared dialog code.

Today, tapping an entry in `TalkContributeGroupAdapter` shows the loading dialog and calls `TalkUserApi.loadUserView` with the user's uid. If a user comes back, it opens `TalkDialog.createUserInfoDialog(view.context, u, "")`. The loading dialog is dismissed either way. `TalkContributeAdapter` and `MomentGiftAdapter` have the same pattern. The dialog helpers are gathered in `TalkDialogs`, and its general entry point, `showUserInfoDialog`, takes two boolean flags and a callback. These callers only want the plain card.

I could have each adapter call `showUserInfoDialog(context, user, groupId, false, false) {}` directly. Instead I'm adding a three-argument `createUserInfoDialog` to `TalkDialogs` that passes those fixed values. That keeps the flags in one place, and each call site only needs its import and receiver changed. The null-user path stays as it is: no dialog, and loading still closes. Any other file still referencing `TalkDialog` needs a look. A test should check that tapping a contributor opens a card with both flags false, and that a failed lookup only dismisses the loader.